Across the data-binding implementation classes, visibility values are assigned as bare integers: 0 for visible, 8 for gone, 4 for invisible. Nothing at the assignment says what the number means, so readers depend on side comments like "0 is View.VISIBLE" to follow the fallback paths. That makes the code hard to review and easy to get wrong. The request is that every visibility assignment and comparison in these bindings, such as the reward detail item binding, be written in terms of the platform's named visibility constants. The values and the runtime behaviour must stay exactly the same.

In the reward detail item binding, each visibility field is resolved the same way. These fields are rewardWinVisibility, rewardEditInfoVisibility, giftIconVisibility, rewardEditInfoArrowVisibility, rewardBalanceVisibility, rewardMissVisibility and rewardItemVisibility. When its dirty-flag mask matches and profileRewardDetailBean is non-null, the field comes from the bean's getter. Otherwise it falls back to a literal 0. There is also an outer else branch, taken when the whole bean path is not evaluated, and it resets all of them to 0 again. The meaning of that 0 is View.VISIBLE, but the code never says so. A reader has to know the Android constant values to see that a missing bean leaves every one of these views showing.

The trouble is readability, not behaviour. The same bare 0 is also assigned to rewardIconResource and rewardStatusTextColor, which are a resource id and a colour. So in this method a single literal carries three unrelated meanings, and it is easy to misread a visibility reset as a "clear to nothing" reset. The other bindings show the same pattern. Some add comments explaining that 0 and 8 are VISIBLE and GONE. Others use ternaries like hasLocalUser ? 0 : 8 or muteVisible ? 0 : 4. A few already mix in View.GONE and View.VISIBLE for the same field, as MagicChatItemLayoutBindingImpl does with iconVisibility.

I'll replace only the literals that are visibility values with View.VISIBLE, View.GONE or View.INVISIBLE. I'm keeping the existing int fields and the assignment structure rather than introducing a helper or an enum. A helper would hide the per-mask fallback logic, which is the part readers actually need to see. An enum would force boxing and conversions at every setVisibility call. Using the platform constants is the smallest change that makes intent explicit. Because View.VISIBLE is 0, the compiled values are identical.

I need to be careful not to over-apply this. rewardIconResource = 0 and rewardStatusTextColor = 0 must stay as they are, because they are not visibilities. Comparisons need the same care. LazyImageView checks visibility == 0 in onVisibilityChanged, and that is a visibility, so it becomes View.VISIBLE. FragmentPushVideoRoomBindingImpl tests isRoomStartingVisibility != 0, which only looks like a visibility. The source value is truthy, so that comparison stays and only the resulting branches change. Fields unboxed through ViewDataBinding.safeUnbox, such as navBarVisibility and visibilityValue, keep their unboxing. Only their fallback branches get the constant.

Every file that writes to a visibility local needs this treatment. That covers the rank, search, room, card and fragment bindings, plus any others with the same idiom. Each one needs View imported, which most binding classes probably already have because they call setVisibility, but I should check each file. Some of the explanatory comments become redundant. They can be trimmed later, but they are still accurate, so leaving them does no harm.

Since this should change no behaviour, the tests should pin down that nothing moved. For the reward item, binding with a null bean after invalidateAll should leave each of the seven views at View.VISIBLE. Binding a bean whose getters return GONE should apply GONE. A partial change that sets only one mask bit, for example 0x10 for rewardWinVisibility, should update only that view. Similar checks on LandBottomBarLayoutBindingImpl, covering muted and unmuted states, and on SearchResultTeamItemBindingImpl, covering empty medals, would confirm that the INVISIBLE and GONE branches are unchanged.